The helper that looks up the process's current Application through the hidden ActivityThread has meaningless names, `b` and `a()`. This leaves App.get()'s fallback and its doc comment unreadable. The helper and its callers should have descriptive names, and the behaviour should stay the same.

App.get() returns the attached `app` when there is one. If there isn't, it falls back to the static `application`, and if that is also null it fills it from `b.a()`. `b.a()` reflectively calls `currentApplication` on `android.app.ActivityThread`. Nothing about the names tells a reader that, and the javadoc just repeats `b.a()`. I'm renaming the class to ActivityThreadHelper and the method to currentApplication(), so the name matches the ActivityThread method it wraps. I'm keeping it a separate helper rather than inlining the reflection into App, because it is probably used elsewhere. Any other caller of `b.a()` in the project still needs a look and must be updated, or the build breaks.

In the same file I'm renaming the local `mActivityManager` in getProcessNameFromSystem to `activityManager`. The `m` prefix marks fields, not locals. None of this changes logic. The null checks and caching in get() stay as they are. There's no new behaviour for a test to pin down. A compile plus an existing check that get() returns non-null without attachment would be enough.